The parameter names in the data manager interface are misleading. The one-argument getOldestSheetDate calls its argument placeId, even though a separate getOldestSheetDateForPlace takes the place id. getRecentSheets calls its limit "history". Readers cannot tell what to pass, so the names should say what each argument means.

The interface has three oldest-date lookups: one with no argument, one taking a long named placeId, and getOldestSheetDateForPlace, which also takes a placeId. Two place-keyed methods with different names make little sense. The single-argument overload is probably the item-keyed lookup, and I still need to confirm that in its implementation before I rename its parameter to itemId. getRecentSheets(int history) reads as if it took a time span, but the argument is probably the number of headers returned, so count fits better. That also needs checking against the implementation's query.

In Java, renaming interface parameters changes neither signatures nor callers, so this is documentation only. I am not renaming or splitting the methods themselves, since that would ripple through every caller. I will make the matching parameters in the implementing class agree, alongside the other local renames there such as itemId and sheetCount. No behaviour changes, so a successful compile and the existing tests are enough. A test only needs to keep pinning that each overload still queries by the id it is given.